When a new quiz file is opened, the stream from the previous file stays open, so resource handles pile up over repeated loads. Also, shuffling can sometimes pick a negative index and crash. Loading should release the old stream, and shuffle should always stay in bounds.

In the open routine, records and mode are set and then input is replaced with a new DataInputStream over the resource for fileName. Whatever input held before is simply dropped and never closed, so every reload leaks the earlier stream. I'll close input when it is non-null before reassigning it, inside the same try, so a failure there surfaces as the existing "Error opening quizfile" IOException. The null check covers the first load.

In shuffle, iSwap is Math.abs(random.nextInt()) % cs.length. When nextInt returns Integer.MIN_VALUE, abs stays negative and the index is out of range unless cs.length is a power of two. The existing comment already names this but leaves the bug in place. Taking the remainder first and then abs keeps the value strictly below cs.length in magnitude, so the result lands in [0, cs.length). A test should pin down that shuffle stays in range for MIN_VALUE, probably through a stubbed random if one can be injected.